The WeChat deduction screen still fetches its plate list and its mini-program path through static BargainApi calls. The other plate presenters already go through the shared httpHelper. This screen should do the same, so that every plate request passes through one client that tests can drive.

In OpenWxDeductionPresenter, openMiniProgram calls BargainApi.getWxDeductionPath(openId, plateNo) and loadPlates calls BargainApi.getPlateDeductionInfoList(openId, 3). Both go straight to a static API. Meanwhile the Alipay, vehicle detail and plate list presenters use httpHelper, with names like getPlateControlInfos and getPlate. I will switch to httpHelper.getWxCarServiceParams(openId, plateNo) and httpHelper.getPlateControlInfos(openId, 3). Keeping the static path, or adding a second wrapper, would leave this screen as the only one that skips the shared client. I keep the type argument 3 and the openId as they are.

The callbacks should not need changes. The first still reads getPath() off the result. The second still reads getList() as PlateControlInfo entries. I still need to confirm that httpHelper returns those same shapes. A test should check that the WeChat screen lists plates from the backend, and that tapping a plate launches the mini-program with the path the server returns.